The generated protobuf message classes in the ad strategy proto package, including CreativeChannelPosInfo, are written against a runtime whose types and methods have short, unclear names: the base message class, adapter, reader, writer, field encoding and byte string, plus a helper used for null-safe equality. That makes the classes hard to read and review, and ties them to those names. They should use the standard Wire runtime API (Message, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, Internal) and okio ByteString instead. Wire format, field tags, equality and unknown-field handling must stay exactly as they are today.

Today CreativeChannelPosInfo extends a base class named just `c` and exposes its ADAPTER as an `f`. Its adapter overrides `f` for the encoded size, `d` for writing and `b` for reading. It reads with a `t`, writes with a `u`, and keeps unknown fields in a `p.h`. The logic is plain once the names are decoded. Field 1 is the Channel enum and field 2 is the posId string. Unknown tags are skipped through the reader, collected between a begin token and the end of the message, and attached to the builder. An enum value the code does not recognise is caught and stored as a VARINT unknown field. The trouble is the names alone. Nobody can tell from `f.l.g(2, value.posId)` or `b.h.b.b.d.e.c.n0` what is being called without tracing each symbol.

I'm moving the class onto the Wire runtime types directly rather than leaving the short names and adding readable wrappers or comments. The mapping is one to one. The base class becomes Message, the adapter ProtoAdapter, the reader and writer ProtoReader and ProtoWriter, and `p.h` becomes okio's ByteString. `h.f` maps to ByteString.EMPTY and `s()` to size(). `f.l` is ProtoAdapter.STRING. `g`, `e` and `b` become encodedSizeWithTag, encodeWithTag and decode. `c()`, `f()`, `i(tag)` and `d(token)` on the reader become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. `writer.a` becomes writeBytes. The caught `f.b_2` becomes ProtoAdapter.EnumConstantNotFoundException, and its `c_3` field becomes `value`. The equality helper becomes Internal.equals. A wrapper layer would keep two vocabularies alive, which is the thing I want gone.

The real Wire signatures bring two changes beyond renaming. encode and decode now declare IOException, as ProtoAdapter requires. ProtoAdapter also wants a redact override. I'm having it return value.withoutUnknownFields(), the same as the sibling message classes. Nothing else in the behaviour moves. encodedSize still adds the channel, the posId and the unknown-field byte count in the order encode writes them. That agreement matters, because a mismatch corrupts any length-delimited parent such as a repeated list in CreativePosInfo. The enum fallback still records the raw number as a VARINT unknown field under the same tag, so a newer server's channel value survives a round trip.

equals still compares unknownFields first and then channel and posId with null-safe equality. I keep that order and only swap the helper. The constructors keep their shape, and the two-argument form still delegates with an empty ByteString. The Builder now extends Message.Builder. Its addUnknownField and addUnknownFields calls and build() should resolve against that class without other edits, but I still need to confirm build() there.

This cannot be done for one class alone. ChannelPosInfo, CreativePosInfo and CreativeInfo take the same translation. CreativePosInfo's list handling moves to Internal.immutableCopyOf and Internal.copyOf. The Channel enum and other enums are probably being moved to WireEnum and EnumAdapter too, since Channel.ADAPTER here now has to behave as a ProtoAdapter. The remaining classes in the package need a look for lingering short-name imports, and so do callers that invoke the adapter by its old method names. Those callers probably use decode or encode on ADAPTER under the old letters, and they will stop compiling.

A test should pin down three things. First, the round trip: encode a CreativeChannelPosInfo with both fields set, decode it, and assert it is equal. Second, encodedSize must equal the length of the encoded bytes. Third, hand-build bytes with an unrecognised channel number and an unknown tag 3. Decoding should leave channel null and keep both in unknownFields. Re-encoding should reproduce the input bytes. redact should drop the unknown fields and leave channel and posId alone. A message with both fields null should encode to just its unknown fields.